The listeners and runnables here still check `this$0` and other captured values through the project's own `checks.Objects2` helper. That helper should be dropped in favour of the standard Kotlin runtime's null-check and uninitialized-property calls, so one helper is used everywhere.

In `onShow`, `PlayDialogShowListener` checks the captured `activity` with `Objects2.checkParameterIsNotNull(activity, "this$0")`. After that it posts the delayed task on the activity's handler. The same pattern runs through the dismiss listener, the search, menu and click listeners, and `TaskRunnable`. Some of those places also call `Objects2.throwUninitializedProperty` for lateinit-style fields. I want all of these to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `throwUninitializedPropertyAccessException` for the uninitialized ones. I keep the name strings as they are, so failure messages still carry `this$0`. Leaving the custom helper in some places would keep two paths that do the same job.

In this file the change is only the import and the one call. What happens after the check stays exactly as it is, and so does the posting of `delayedTask`. I still need to look through the other uses of `checks.Objects2` across the project. Once nothing references it, it can probably be removed. A test should check that `onShow` with a non-null activity still posts the task, and that a null activity still fails fast with the name "this$0".